The photo picker still depends on the old `cclua` bridge: it uses `AppContext` as the launching activity and sends results back through `LuaJ.invoke`. The rest of the app now runs on the `Mahjong` activity and the Cocos2d-x Lua bridge, so this dependency keeps the old layer alive. Choosing an avatar from the gallery, taking one with the camera, or picking a cropped image should work with the current game activity. The script should still get a callback that reports whether it succeeded, the saved file path, and where the image came from.

At present, `showSelectAvatar`, `showTakeAvatar` and `showTakeImage` get the activity from `AppContext.getContext()`. Each posts a private starter to the UI thread, and that starter builds an `Intent` for `Photo` carrying the width and height. When the result comes back, the code builds a `HashMap` with `success` and `filepath` and calls `LuaJ.invoke(callbackId, where, luaTable)`. That passes `where` as its own argument rather than inside the table. Every one of these paths depends on the `cclua` classes, which are being phased out, so this file needs to move with them.

I'll point the three public entry points at `Mahjong.instance`, and I'll change the private starters to take a `Mahjong` instead of an `AppContext`. The intent extras and the `runOnUiThread` posting stay the same. For the callback, I'll go through `Helper.executeScriptHandler`. Since the new path has no separate slot for `where`, I'll put it into the same map beside `success` and `filepath`. I'll serialize the map with `org.json.JSONObject` and pass `false` as the last argument, which probably means the handler is not released after one use. I still need to check what that flag does in `Helper` and whether a single-shot handler should be released. The `callbackId` has to be cast to `int` for this call. I should confirm its current type, and whether ids can exceed the int range, before I rely on the cast.

This changes the contract on the Lua side. Scripts that used to get `where` as a separate argument and a table as the payload will now get one JSON string that contains all three fields. The Lua code that handles photo results needs a look so it decodes the JSON and reads `where` from it. Another point is that `Mahjong.instance` could be null if these functions are called before the activity exists. `AppContext.getContext()` probably carried the same risk, so I won't add a guard here. I will also drop the unused `cclua` imports.

A Robolectric test in the style of the download test would fit. It would build a `Mahjong` activity, call `showSelectAvatar`, idle the main looper, and assert that the next started activity is `Photo` with the expected width and height extras. A second test would drive a result through the callback and check that `Cocos2dxLuaJavaBridge` records a call for the handler id. That call's payload should carry `success`, `filepath` and `where`.